The dialogs and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. Those casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `ConfirmDialog.onCreate`, the title text, contents text and confirm button are each fetched with an explicit cast on `findViewById`. The same pattern appears in `SelectDialog`, `LogActivity`, `LogDetailActivity` and `HelpActivity`. Because `findViewById` is generic in the framework and support libraries this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and keeping the declared types (`TextView`, `Button`, `ImageView`, `RecyclerView`, `LinearLayout`). Inference needs those types, so I am not switching to looser declarations like `View`.

The runtime behaviour does not change. If an id points at the wrong widget class, the code still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. I should confirm that the project's compile SDK and AppCompat version really provide the generic signature. Otherwise these lines will not compile. No new test is needed. A build plus opening each dialog and activity once to check that the views bind is enough.